Each request test class carries its own private try/fail/catch helper for checking that a constructor throws IllegalArgumentException with an exact message. That duplicates the same logic across files. The tests should share one rejection check so message assertions stay consistent and are easier to maintain.

Right now ReverseGeocodeRequestTest has a private assertRejected that takes a message, a context and a listener. It builds a ReverseGeocodeRequest at 47.6, -122.3 with the flag false, calls fail if nothing is thrown, and otherwise compares the IllegalArgumentException message. The weather and fuel tests have near-identical copies, each typed to its own constructor arguments. The movie test uses a lambda-based helper named rejects. I want one shared static assertRejected that takes the message and a ThrowingRunnable. It rests on JUnit's assertThrows, so each call site spells out its own constructor as a lambda.

In this file the test keeps its order. First it checks that a null context is reported before a null listener. Then, with mContext set, it checks that the null listener gives "listener is null". The fail import is no longer needed, but assertEquals probably still is, so that import needs a look. The other request tests should switch to the shared helper too.